Inside GameScreen, a couple of spots name the game's own state constant through the class name, writing GameScreen.STATE_PLAYING where everything else uses the constant directly. This inconsistency makes the code noisier to read. References to the class's own constants should be unqualified, with no change in behaviour.

In GameScreen, the command handler that resumes play after refreshing the menu and restarting music sets state to GameScreen.STATE_PLAYING. pauseGame also checks state against GameScreen.STATE_PLAYING before sending player.keyReleased(0). Both sit inside GameScreen and refer to its own constant, so the class prefix is redundant. It probably comes from copying code written somewhere else. I'll drop the qualifier in both places so they match the plain style used for own-class constants. This is purely cosmetic: the same constant is read and written, so what resume and pause do stays the same.

Before removing the prefix, I need to check that no local variable, parameter or inherited field in GameCanvasBase also named STATE_PLAYING would shadow the static constant. If one does, the short name would resolve to something else. It compiles the same way otherwise. No new test is really needed, but the existing pause and resume behaviour should be exercised to confirm it still works.